Across the codebase, the shared persistence base class `db.Model` is imported under several different aliases (SugarRecord, RecordStore, Record), and some fragments are imported under aliased names too. This makes the code hard to read and search. Each should be referred to consistently by its real name.

In this loader, `db.Model` is imported as `SugarRecord`, and the favorites branch for `group == 0` calls `SugarRecord.listAll(FavoriteSymbol::class.java, "ID DESC")`. Other files alias the same class as `RecordStore` or `Record`. A search for `Model.listAll` or for subclasses of `Model` misses these uses, and the old alias suggests a library the code probably no longer depends on. The fix is to import `db.Model` plainly and call `Model.listAll` directly. Behaviour does not change: the same class, arguments and "ID DESC" ordering stay, and favorites are still added as `Symbol(0, favorite.sym)`.

I am doing the same across the other files. The model classes `Symbol` and `Styling` extend `Model()` directly. The aliased fragment imports in the task class go too, except `StylingFragment`. `FontListFragment` becomes `FontPageFragment`. `Option` and `DalroRio` now come in as `PickerOption` and `DalroRioFragment` without aliases, so those declarations in `app.dalrorio` probably need renaming to match, which I still need to check. A full compile is the main check, and nothing should depend on the old aliases. An existing favorites-loading test, if there is one, should still pass unchanged.